The shared test base and the test bases built on it each carry their own HTTP helpers for calling the stub server. These differ in signature, in how they treat a POST without a body, and in what counts as a refusal. Logging in on a cold run can run past the wait, so some tests wrap login in a retry. I want one way for all tests to call the server, sign users in, have SMS codes sent and upload files. A refusal should be judged by the server's reply, and login should not flake on a slow first start.

Today `await` idles the main looper in 100 ms steps for 120 rounds, which is a 6 s budget, and `login` uses it for both the SMS code and the `IS_LOGIN` flag. On a cold run the first requests load much of OkHttp, Gson and the screens' classes, so that budget can run out. The old-screen base works around this with `loginRetryingOnce`, which catches the `AssertionError` and logs in a second time. I would rather give `login` a longer wait once: a seconds parameter on a private `await` overload, with the public one kept at 6. `login` then waits 12 s at each step, and the retry wrapper can go. A second login attempt also resends the SMS, which muddies what a failing test reports, so one longer wait is better than a retry.

The HTTP side is split three ways. `AppTest.call` builds the request with a null body whenever none is given, which probably makes OkHttp reject a POST or PUT with no body. It also fails only on a non-2xx status and never looks at the envelope's `code`. `OldScreenTest.call` sends an empty byte body for non-GET calls and throws `IllegalStateException`. `VideoTestBase.call(token, path, json)` takes JSON as a string and returns the whole envelope. Each also has its own `OkHttpClient` and its own token getter, `token()` in one and `appToken()` in the other. All of this should live in `AppTest`.

`call` becomes public and keeps its signature. It sends an empty JSON object for a POST or PUT without a body, and a GET stays bodyless. It judges the reply by the envelope code and accepts only `StubServer.SUCCESS` and `StubServer.KEY_ISSUED`. `KEY_ISSUED` has to pass because `/sms/captcha/key` answers with that code. An envelope-returning sibling covers tests that assert on a refusal's code or message. A small `json(text)` parser replaces the string-body style the video tests used. Multipart upload to `/upload/img` needs a different body, so the request-sending part becomes a private `send` that both paths share.

`signIn` fetches a captcha key once and reuses it for both the captcha request and the login. Some tests need only an SMS code, for example when binding a phone, so I split that step into `sendSmsCode`, which returns `server.lastSmsCode(phone)`. Each encrypted call then fetches its own key through `captchaKey()`. That keeps each helper self-contained, and a key requested right before use is never stale. `appToken()` moves up from the video base with the same `TOKEN` lookup.

Other things have to move with this. Callers of `OldScreenTest.token()` switch to `appToken()`, and callers of `loginRetryingOnce` switch to `login`. Callers of the video base's string-based `call` and of its data helper move to `envelope` or `call` with `json(...)`. The video base's `pointAtServer` and `freshVideoState` go away too. I still need to check where that setup lives now so video tests keep a fresh `CommonConfig` state and the server property set. The old-screen base had thrown `IllegalStateException`, so any test that catches that type needs a look, since refusals now throw `AssertionError`. `BackOffice` becomes an instance over a `StubServer`, and its callers need updating as well.

Tests should pin down the following:
- A call refused through the envelope code throws and names the path and the message.
- The envelope helper returns a refusal without throwing.
- A bodiless POST reaches the server.
- The key request passes.
- `upload` returns the stored address.
- `login` works on a cold first test without a retry.